The OTP forgot-password screen has accumulated small bits of non-idiomatic Kotlin that make it noisier than it needs to be. There is a misspelled comment, a redundant trailing return, Java-style getText() calls, an explicit generic on the Gson call, and an unnecessary cast when showing the error. Tidy this screen, in line with the register screen, so it reads cleanly without changing what it does.

Right now onCreate carries a stale "Applyng theme" comment above applyTheme() and ends with a bare return after the try around initComponent(). That return does nothing in a Unit function. The request is built with inputOtp.getText().toString(), and apiHandler parses with Gson().fromJson<ResponseForgotPassword>(response, ResponseForgotPassword::class.java), where the type argument just repeats what the class literal already implies. failedOtp passes resp as BaseResponse into showError. Since showError takes a BaseResponse, the upcast is probably implicit anyway, though I'll confirm ResponseForgotPassword really extends it before dropping the cast.

None of this changes behaviour. Using the text property is the Kotlin accessor for the same getter. Letting fromJson infer its type from the class argument gives the same ResponseForgotPassword. Removing the return and the comment is purely cosmetic. I'm deliberately leaving the flow alone: the stage check, the empty catch around initComponent, and the null fields in RequestForgotPassword. Those look questionable, but reworking them is a separate decision. The register screen is getting the same treatment, so both read consistently. There's no real logic to test. A build that compiles, plus a manual check that a valid OTP still proceeds and an invalid one still shows "Invalid OTP", covers it.